The color, color-state-list, drawable and permission helpers used across the app have unclear names: a static field `a`, methods `a`, `b`, `c`, `d` on classes `j_2`, `d_2` and `i_2`. Anyone reading a call such as the one that fills the ten gestats colors cannot tell what it does without opening the helper. The helpers should have descriptive class, method and field names at every call site, with no change in behavior.

In this class's static setup, `q` is set to 12, and a ten-entry int array is filled by calling `e0.d_2.a(context, R.color.gestats_0)` through `gestats_9` and stored in `r`. Before that, `c0.j_2.a` is read into `sharedObject` only so that the holder class gets initialized, as the comment says. The helpers behave correctly, but their names say nothing. From the other call sites, `e0.d_2.a` resolves a color int, `c0.j_2.b` returns a ColorStateList, `c0.j_2.c` and `c0.j_2.d` request permissions and check whether to show a rationale, and `g0.i_2.a` loads a drawable from Resources. I'm renaming them to `e0.ContextCompat.getColor`, `c0.ActivityCompat` with `getColorStateList`, `requestPermissions`, `shouldShowRequestPermissionRationale` and the field `lock`, and `g0.ResourcesCompat.getDrawable`. This is clearer than adding comments or wrapper methods, because those leave the unclear names in place and add indirection.

This is a rename only. The gestats array keeps its order and its resource IDs, and the read of `lock` still touches the class, so initialization stays the same. Every reference has to move together, or the build breaks. That includes `ItemListFragment`, `ToysToLifeListSettingsView`, and the `DialogClickHandler` import and permission branch. Other users of these helpers probably exist and still need a check. A test should confirm that the project compiles, that `r` holds the ten gestats colors in index order, and that the storage-permission flow still shows the toast and makes the same request.